The string helpers are spread across several packages under different names, so the same empty check is written differently from file to file. They should come together in one shared utility that callers use. A schedule read from JSON should also be filled in before display, so it never shows without an extension or time zone.

Schedule imports StringUtils from the text package and calls isNullOrEmpty in setExtensionFromJson. Other code, such as AlertBannerAdapter, reaches an app.util StringUtils instead. I'm moving everyone to the util.StringUtils class, whose isEmpty returns true for null or zero length. That matches what the old name promises, so setExtensionFromJson should still return early on null or empty JSON. I only need to change the import and the call here. Other callers still on the old classes need a look. A test should check that null and "" both leave the extension alone.

The second need is that a schedule deserialized from JSON can lack an extension. I'm adding a public prepare() that creates an empty Extension when it is null and calls getTimezone(). I'm counting on getTimezone() to fill in a missing time zone, which is probably what it does, but I still need to check that. Calling prepare() twice should leave an existing extension in place, and a test should pin that down. Callers that show schedules, probably the loaders around ScheduleStore, still need to call it.